Local variable names in the webinar role prompt dialog are clumsy and don't match the rest of the meeting UI. The dialog instance in the static show method is called newPromptToPanelistDialog. The observer map is called liveDataListenerList, even though it is a map and not a list. Rename them to short names that say what they hold, in line with the cleanup of the breakout-room screens. No behaviour should change.

Right now show builds a PromptToPanelistDialog, checks ZMDialogFragment.shouldShow with the "ZmNewPromptToPanelistDialog" tag so a second copy can't stack, then calls showNow. observeRoleChange fills a HashMap keyed by ZmConfUICmdType with one Observer, for STOP_CHANGE_WEBINAR_ROLE, that dismisses the dialog. It hands the map to liveDataMgr.observeConfUICmd with the fragment's view lifecycle owner. Both variable names mislead or add noise. liveDataListenerList suggests a list, and the "new" prefix on the dialog variable echoes the tag string but means nothing locally. The breakout-room dialog and fragment are getting the same treatment, with names like boObservers and cmdObservers, so I'll use dialog and roleObservers here to match.

This is purely a rename of locals. The tag string, the shouldShow guard, the showNow call, the observer body and the lifecycle owner all stay as they are. I'm not touching the tag literal even though it still says "New", because other code might look the dialog up by that tag. That needs a check before anyone renames it. Nothing outside the method refers to these locals, so no other files have to change. A test can only confirm that nothing changed: show still adds exactly one dialog under that tag, and a STOP_CHANGE_WEBINAR_ROLE event still dismisses it.